The SwitchView custom view reads its styled attributes through a separate ResourceIds holder rather than the standard generated R class. TempControlView is moving off that holder too. Both views should read attributes straight from R, so resource lookups follow the normal Android pattern in one place.

Right now SwitchView imports com.zaldadex.zaldadex.ResourceIds and passes ResourceIds.Styleable.SwitchView to obtainStyledAttributes. It then reads its attributes by position: index 0 for shadow, 1 for the on color, 2 for the on border color, 3 for the opened flag. TempControlView does the same with ResourceIds.Styleable.ColorPickerView, and I'm switching it to R.styleable as well. Keeping two ways to reach the same styleable arrays is confusing and risks them drifting apart.

The change is small: swap the import to R and use R.styleable.SwitchView. The reads are positional, not R.styleable.SwitchView_* constants, so they only stay correct if R.styleable.SwitchView lists its attributes in the same order the indices assume. I need to check that against the declare-styleable. I also need to check whether anything else still uses ResourceIds before it can go. A useful test would inflate SwitchView from XML with custom colors and a shadow setting, and confirm each value lands on the right field.